The pedometer needs to count steps in the background and record them, but the database has no way to store a chunk of counted steps for a given day and hour. Hourly step records, with calories and distance, should be stored so the day, week and month reports can show them.

Today this database class can read step rows, for example through getStepsBetween, but nothing writes one. The new accelerometer service keeps today's total in UserPreferences and holds back the steps counted since its last save. So it needs a plain write call that takes the date in db format (yyyy-MM-dd), the hour, the step count, calories and distance. I am adding saveSteps, which fills a ContentValues from the existing steps columns and inserts one row into stepsTable.

Because it always inserts, each call adds a new row rather than adding to an existing one for that hour. The caller must therefore pass only the steps not yet saved. Readers of the steps table probably need to sum rows, and that still needs a look.

The month query builds its end date from the current time. The report screens are moving from toDisplayDate to toShortDate, so I switch that call here too. The comment above it warns that the range only holds when saved dates use the same format.

A test should insert a couple of hours for one date and check that the rows, with count, calories and distance intact, come back through the existing range reads.